Action listeners have no common way to report an error to the user. Each one has to fetch the translation itself and log to the view's message area under the error level. Actions should be able to report a failure in one short call, so that every error message is translated and logged the same way.

AbstractActionListener holds the document controller in docCtrl and declares the abstract treat() that does each action's job. It offers nothing for reporting problems. A subclass that wants to tell the user something went wrong has to write the translation lookup and the log call itself, something like getDocCtrl().log(tr(...), "error"). The new build-action base class does exactly that in its treat(). Repeating that pair in every listener invites mismatched level strings and untranslated messages.

I'll add a protected error(String) to the base class. It takes the French message, translates it through AbstractTranslation.getInstance().translateStr, and logs it on docCtrl with the "error" level. That means importing AbstractTranslation. It stays protected because only subclasses report errors. I'm not adding an info/warning family yet, since only errors are needed now. Existing subclasses that log errors by hand could switch to it later, which still needs a look. A test should check that error() writes the translated text once to the view log under "error".